Our composables resolve user-facing strings through a local helper, StringResources, and its name differs from file to file: resolve in one place, stringResource or formattedStringResource in another, get or format elsewhere. Meanwhile, the Strings entries are moving to moko-resources resources. The baby club section still goes through StringResources for its membership texts, its call-to-action button and its category dialog, so it stays tied to the old helper. Every string lookup in this section should resolve through the shared moko-resources Compose lookup, the same way the other dialog screens are being moved, and the displayed text should not change.

Right now BabyClubSectionKt reads every piece of text through StringResources.resolve(resource, composer). That covers cancelMembershipText in the member branch, callToActionText in the non-member branch and on the DsButtons.button call, and dialogTitle, dialogMessage and dialogConfirmText in the dialog group. The other dialog files I'm touching call the same kind of helper by different names: stringResource, formattedStringResource, get, format. These are probably thin wrappers, and they block moving Strings over to moko's StringResource type, which TimeSlotConfirmationDialog will have to import for its descriptionRes local.

The fix is to call dev.icerock.moko.resources.compose.StringResourceKt.stringResource directly and pass 0 as the changed argument, because none of these calls has a changed-flag reason to pass anything else. I'd rather do that than add a resolve overload that accepts the moko type. An overload would keep a second path around for the same lookup, and the formatted variants in the other files already map cleanly onto moko's overload that takes an args array. The import needs adding here. Nothing around the calls changes. The replace-group keys, the dirty-bit checks on state, and the rebuild-when-invalid-or-empty logic for the remembered callbacks stay exactly as they are. This only swaps how the string is produced.

The edge cases are small. These lookups sit inside startReplaceGroup blocks, so making a different call inside the group shouldn't disturb how the groups line up. The lookup is still unconditional wherever it is today, and the strings still don't depend on the item, so every dialog keeps showing the same title, message and confirm text. The text still goes through TextFormatting.format after it is resolved. Once every call site is moved, StringResources itself probably has no callers left, which I'll check before deciding whether to delete it.

Alongside this file, DialogComponentsKt, OrderCancellationDialogKt, TimeSlotConfirmationDialog and the remaining unshown files move the same way. A test should pin down that the member and non-member branches render the same localized cancel and call-to-action texts as before, that the button label matches callToActionText, and that the dialog shows the expected title, message and confirm text, including when the locale changes.